A card input in a payment form currently keeps nothing from its configuration except the list control that holds the user's saved cards. Its parseFromJson does nothing, so a typed-in card cannot be tied to the fields where it is entered. The card input should record which form inputs hold the card number, expiry month, expiry year, CVC and cardholder name, so the payment form can read them.

Right now CardInput stores only listControlId, and parseFromJson has an empty body. The JSON names the card form's inputs, but nothing reads those keys. Anything that builds a charge from a typed-in card therefore cannot find the field for the number, expiry, CVC or name. The FormParser work adds a PaymentControl with payment items, so the card side needs to supply this data too.

I'll read five keys into fields: cardNumberCtrlId, expMonthCtrlId, expYearCtrlId, cvcCtrlId and cardholderNameCtrlId. Each gets a plain getter. A small static text helper returns null when a key is missing, because a config may leave some of these out. The cardholder name in particular is probably optional. I'll keep them as separate fields rather than one map, because the names are fixed and callers read them by meaning. A class comment will say the card comes either from the saved cards or from the card form.

Callers still need checking to make sure they handle null for any missing key. A test should parse JSON with every key present and confirm each getter returns its value. It should also parse JSON with some keys absent and confirm those getters return null without throwing.